Callers elsewhere in the app (probably Java code, such as the FAQ and feedback screens) need static entry points on CommonLib to check whether the user is logged in. They also need to open the login page under several names. Those calls do not compile today because the entry points are missing. The login page should be opened exactly as openLoginPage already opens it.

CommonLib already has openLoginPage, which takes a forResult flag, an Activity, a source string and optional extras. It also has isUserLoggedIn and a LOGIN_ACTIVITY constant naming the Zomato login activity. Other code probably calls CommonLib through static methods under different names: isLoggedIn, openLogin, showLoginPrompt and openPage. Those names don't exist yet, so the callers break. I could rename every call site to openLoginPage instead. That means touching code across several screens, so adding thin @JvmStatic delegates is the smaller, lower-risk fix.

Each delegate must forward its four arguments unchanged and in the same order, so login behaviour stays defined in one place. isLoggedIn simply returns isUserLoggedIn(). @JvmStatic matters because Java callers expect these to be static on the object. A test should check that each alias starts the same login intent as openLoginPage with the same forResult, source and extras, including a null extras bundle. It should also check that isLoggedIn matches isUserLoggedIn.